The head-item row binder for gift lists extends the in-house BaseAdapter2 and takes a wildcard holder type, BindingViewHolder<? extends ItemGiftHeaderBinding>. The other list binders are moving to the MultiType library's ItemViewBinder, and this one should match so it can be registered with a MultiType adapter. Its rendering, including the highlighted-title option, should stay the same.

HeadItemAdapter extends BaseAdapter2<Head, BindingViewHolder<? extends ItemGiftHeaderBinding>>. It overrides createHolder, which inflates ItemGiftHeaderBinding and wraps it, and bindItem, which sets the Head on the binding and then applies the highlight when highlightTitle is set. Sibling binders such as MineGiftAdapter and GiftCloudAdapter, and the Kotlin binders like GiftFooterViewBinder, are moving to com.drakeet.multitype.ItemViewBinder. Those binders use onCreateViewHolder and onBindViewHolder, so this class should follow the same pattern. I could keep BaseAdapter2 and add a bridge to MultiType, but that leaves two binder models to maintain.

I plan to extend ItemViewBinder<Head, BindingViewHolder<ItemGiftHeaderBinding>> and rename the overrides to onCreateViewHolder and onBindViewHolder. I'll also drop the wildcard: the holder is always built with exactly ItemGiftHeaderBinding, so the exact type is accurate and it lines up with the library's generic signature. The constructors and the highlightTitle flag stay unchanged. Any caller that still refers to BaseAdapter2 or to the old method names needs a look, and so does the spot where this binder is registered. A test should confirm that binding sets the head on the binding and that the title is highlighted only when highlightTitle is true.